The STRING statement parser reports its compile errors with bare numbers such as 17, 46, 68 and 69 passed straight to the error exception. Someone reading or maintaining the parser can't tell which diagnostic each throw raises without looking up the message table, and a wrong number would be hard to spot. UNSTRING, INSPECT and SET have the same problem. I want every error raised here to be referred to by a meaningful name. The error numbers, severities, tokens and messages users see must stay exactly as they are today.

Right now the `Strings` constructor parses the sending items, the DELIMITED BY phrases, the INTO receiver and the optional POINTER. Each failure throws `GeneralErrorException` with a literal code and severity 4:

- 68 when a sending item, a delimiter identifier or the receiver is not USAGE DISPLAY. For the receiver it also fires when the receiver is edited, or when it is justified and neither `-ca` nor `-cm` is given.
- 69 when a TRAILING delimiter literal is longer than 3 characters, or a TRAILING delimiter identifier is longer than 1.
- 17 when the receiver or the pointer is not a user-defined word.
- 46 when the pointer is not an integer item.

None of these numbers says what it means. The surrounding comments don't say it either, so matching a throw to its message means consulting the error table.

The other verbs are to share the intended vocabulary: `E_USAGE_DISPLAY_EXPECTED`, `E_MUST_BE_SIZE_1`, `E_IDENTIFIER_EXPECTED` and `E_INTEGER_VAR_EXPECTED`. `Inspect` implements `ErrorsNumbers`, and `Inspect`, `Unstring` and `Set` get similar replacements. The mapping I apply is 68, 69, 17 and 46 to those four names, in that order. I'll use the same names everywhere rather than inventing STRING-specific aliases, so a grep for one diagnostic finds every verb that raises it. I'm not wrapping the throws in a helper either. The token and word arguments differ between sites (for example `vn.getNameToken()` in one TRAILING check versus `tk` elsewhere), and a helper would blur that for no real gain.

The key constraint is that nothing observable changes. Each name has to resolve to exactly the number it replaces, or users would suddenly get a different message. I need to confirm the values in the constants interface before relying on them. I also need to confirm that `Strings` can see the names unqualified. `Inspect` declares `implements ErrorsNumbers`, but I still need a look at this class's declaration. If it doesn't implement that interface, it needs to, or the references have to be qualified.

I'm deliberately leaving the conditions alone. The receiver check mixes `||` and `&&`, and the existing comment already explains how that groups. The TRAILING length limits of 3 and 1 stay as they are. The choice of which token each error is reported against also stays. Severity 4 remains on every throw. Only the first argument changes. Comments elsewhere that still say "error 68" or "error 17" remain accurate, because the numbers don't change. Rewording them is optional.

The same substitution applies to the other verbs. `Unstring` uses 17, 46, 66 and 68. `Inspect` uses 68, 69 and 70. `Set` uses 17, 24, 110, and the warning 234 through `error.print`. Those need the corresponding names (`E_STRING_VAR_EXPECTED`, `E_ILLEGAL_SIZE`, `E_DATA_NAME_EXPECTED`, `E_STATEMENT_NOT_ALLOWED_POINT`, `W_MOVE_FROM_ALPHANUM_TO_NUM`). Each must be defined with the right value before anything compiles.

A test should pin the emitted codes for STRING:

- a COMP sending item gives 68
- a TRAILING delimiter literal of four characters gives 69, while a three-character one is accepted
- a TRAILING delimiter identifier longer than one gives 69
- a literal as INTO target gives 17
- a non-integer POINTER gives 46
- an edited receiver gives 68

Comparing compiler diagnostics on an existing error suite before and after should show no difference at all.